The TVI option source no longer fits the shared TVI service contract that the basket, parc and OTP repositories are moving to. It still calls the old callback methods for the HTTP client, the token, the abort check and analytics. It passes web-service arguments under names the option endpoints no longer declare. It reads the operator from the line's `number`. As a result, the option catalog, single-option, by-channel and by-SI-code lookups do not build against the updated contract. These four lookups should keep their current behaviour while using the same callback and line model as the other repositories.

Today `TviOptionRemoteSource` builds its HTTP client lazily from `callback.httpClientBuilder(false)`, followed by two calls whose names (`A()`, `b()`) are unclear. Each of the four public lookups reads the token with `callback.getToken()`, turns null into a blank string, and computes an operator code. It then dispatches on landline versus mobile to the matching web-service method. `fetchOptions` aborts when the token is blank. In that case it picks "abort_empty_token" or "abort_not_authenticated" from `callback.isTokenEmpty()`, logs through `callback.analyticsSink()`, and returns a `GenericError` failure. Otherwise it runs the request and publishes the event with the final result through `analyticsSink().publish`. `operatorCode` switches on `tviLine.number`.

The need comes from the callback and line model being unified. The sibling repositories already switch to `tvi.service.Callback`, and its surface is different. The client comes from `observeStatus(false)` followed by `newBuilder().build()`. The token comes from `activeAccountToken()`. The abort branch asks `hasLines()`. Both logging and result publishing go through `reportListener()`, which uses `onResult(event, result)`. `PhoneNumber` exposes the operator string as `operator`, not `number`. The option web service also renames its parameters to the backend's terms: `casToken`, `loginRadius`, `idSiebel`, `operator`, `line` for the msisdn, `epgId` for the channel, `optionId`, and `adultContentSupported`.

I could add an adapter that keeps the old callback names and forwards them to the new interface. That would leave this class as the only one speaking a different dialect from basket, parc and OTP, so I would rather follow what those classes do. That means calling the new methods directly and using the same client-building chain. The control flow stays as it is: the lazy client and retrofit, the per-type dispatch, the early return on a blank token, and the single publish in the `also` block after the result is mapped. The operator mapping table is also untouched. Only its input moves to `tviLine.operator`, and I update the KDoc so it names the right property.

One edge case is `idSiebel`. The new web-service signature probably takes a non-null string, while `siebelId` on a landline can be null. I pass `siebelId.orEmpty()`, so a landline without one still sends a request with an empty value instead of failing to compile or being skipped. That differs from the basket flow, which returns early without a siebelId. I keep the option lookups lenient, as they are now. The SI-code lookups still send no `partnerId`, while the other three keep passing `config.partnerId`. The abort-message choice now depends on `hasLines()`, which mirrors the sibling repositories. Whether that truly separates "authenticated with an empty token" from "not authenticated" still needs a look against the callback's implementation.

Outside this file, the web-service interface has to declare the renamed parameters, and `PhoneNumber` must carry `operator`. The callback wiring that constructs this source has to supply the new `Callback` type. The import in this file probably changes too. Any fake callbacks in tests need the new method names.

Tests should pin down several things. A null or blank token produces a failure with the chosen abort message and no request. In that case the abort is logged through `reportListener` and `onResult` is not called. A sent request calls `onResult` exactly once with the mapped result. Each lookup passes the token as `casToken`, the msisdn as `line`, the channel as `epgId`, and the option id as `optionId`. A null `siebelId` is sent as an empty string. `operatorCode` maps "SFR" and "RED" to "SFR", "CORD" to "SRRMB", and an unknown operator to an empty string.